The zone info screen and the sharing map each need the number of seconds elapsed in the current week for a zone's timezone. Today that calculation lives only with the zone entity. It should come from one shared place so both screens always agree on work-hours status.

ZoneInfoViewModel reads the current time from preferences.currentTime(), converts it with toJavaInstant, and passes it with args.timezone to ZoneEntity.secondsOfWeek. The result is then compared against the sorted args.workHours entries, each read as [start, end] in seconds of the week. The sharing map probably needs the same value. Copying the logic there risks the two drifting apart at week boundaries or around offset changes. I am moving the helper into the app.sharing.map package as an extension on the ZoneEntity companion, named secondOfWeek. Call sites keep the ZoneEntity.secondOfWeek(timezone, instant) shape, so this view model only needs the new import and the renamed call.

Every other caller of the old secondsOfWeek has to be switched over, and the old companion function probably removed. Searching the project for it before deleting still needs doing. Tests for the shared helper should pin down the value right at the start of the week, the last second before the week wraps, zones with non-hour offsets, and an instant across a daylight-saving change. That way the info screen and the map give identical results for the same inputs.